The search check-answer screen still depends on the old support-library RecyclerView classes and on the old RootActivity base and ExamBean model. The rest of the app is moving to AndroidX and a new BaseActivity, so this screen will stop compiling. It should build against AndroidX and the current base class, and its list should hold the check-answer data the screen actually shows.

SearchCheckAnswerActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, extends RootActivity, and keeps examBeanList as a List of ExamBean. Other screens are moving to androidx.recyclerview.widget, AssessmentCenterActivity and ChooseProjectActivity are moving to BaseActivity, and ApplicationController is becoming BaseApplication. Once those moves land and the old types are gone, this class no longer compiles. So I swap the two imports for their androidx.recyclerview.widget counterparts and make the class extend BaseActivity instead.

The list element type goes from ExamBean to CABean.ResultModel.DataBean.ListBean, which probably matches what the check-answer response actually returns. SearchCheckAnswerAdapter is built on this list in onCreate, so the adapter probably has to take the same element type; I need to check that. The list still starts empty, so the screen still shows no rows until items are added. It is also worth checking that BaseActivity provides whatever onCreate relied on from RootActivity. A test should confirm the screen launches and the RecyclerView binds with an empty list.